The SDK's log level does not follow the YXAdsDebugMode manifest flag when it is turned off. Once verbose logging is on, re-initialising with debug mode "false" should drop back to important-only output, so release builds are not flooded with debug and warning logs.

Today the ad-shown test initialises YXAdManager with a config and expects MLog.mCurLogType to be verbose. My reading is that init only raises the level when YXAdsDebugMode is true. When the flag is false the level is probably never written, so a later init leaves whatever level was set before. The fix belongs in the init path: read the flag and always set the level, with impo as the value when the flag is false. That way each init applies the flag as it stands instead of only ever switching verbose on.

For the test, I change the package metadata through the Robolectric shadow of the package manager so YXAdsDebugMode is "false". Then I init again and assert that the level is impo. The handler assertions that follow should still pass. I also want a separate test of the filtering, setting the level by name through MLog.setLogLevel, which may need adding if it does not exist yet. At impo, debug and warn are dropped and impo and error come through. Switching to verbose lets debug through again. The test must restore the original level in a finally block so other tests are not affected.